The CMSIS include-path handling in IARParser uses throwaway local names like `strg` and `vvv`. The code that finds the CMSIS root from project includes, and the code in `getCmsisDriversPath`, are hard to follow because a reader has to work out what each variable holds. KeilParser has the same pattern. I'd like these locals renamed so their meaning is clear: one is an include path, the other is its last folder name. This makes the path-climbing logic easier to review and maintain. Behaviour must not change.

In IARParser, two places walk a Vector of include strings. The first is inside the per-project, per-config loop. It takes each element as `strg`, checks whether it contains "CMSIS", and takes the last path component into `vvv`. If that is "Include", it climbs parents until the last component is "CMSIS". The second is `getCmsisDriversPath`. It returns the parent of the first include that contains "CMSIS/Device/ST" (built with `Functions.getSeparator()`) and ends in "Include", or "" if none does. The logic is fine. The names are the problem: `strg` says nothing, and `vvv` is opaque.

I'll rename `strg` to `includePath` and `vvv` to `folderName`, because `Functions.getFileName` on a directory path gives the final folder. I'm keeping `cmsisinc` and `cmsis`. They already say roughly what they hold, and renaming them too would widen the change for little gain. I'll use the same names in KeilParser's matching loop so the two parsers read alike. While there, I'll also rename `smth` in KeilParser's `getWorkSpaceFiles` to `nodeName`, since it holds `getNodeName()`.

Every rename is block-local, so no signatures or callers change. I do need to check that no other local called `includePath` or `folderName` is already in scope in those blocks, or it would shadow or clash. Behaviour stays identical, including the case where no ancestor is named "CMSIS" and the case where the "" fallback is returned. If there is a test, it should still pass unchanged. Something like "../../Drivers/CMSIS/Device/ST/STM32F4xx/Include" should still resolve the same way through `getCmsisDriversPath`.